The MVP contract interfaces name their presenter type with the misspelling "Prester" (RegisterPrester, UserPrester, TiXianPrester and others). This is confusing and inconsistent with the concrete classes, which are spelled "Presenter". The contract presenter interfaces should be spelled "Presenter" everywhere they are declared and used.

RegisterActivity extends BaseViewActivity parameterised with RegisterContract.RegisterPrester. Its presenter() override returns that type and builds a RegisterPresenter. The contract interface itself is declared as RegisterPrester, and the concrete RegisterPresenter implements it. The same misspelling appears across the other contracts, such as UserContract, SendCodeContract, TiXianContract, ZhifuPwdContract and InsertAddressContract. It is only a naming problem with no behaviour attached, but it makes code harder to search and to read next to the correctly spelled classes.

I rename each interface in its contract and then update every reference. Here that means the generic argument of BaseViewActivity and the presenter() return type, both of which must match for the override to compile. Inside RegisterActivity, the nested name RegisterContract.RegisterPresenter differs from the concrete RegisterPresenter only by its qualifier, so I keep the qualified form. The file's comment already calls the field "prester", which probably deserves a look too. A clean build of the whole project is the real test, because any missed reference fails to compile. There is no runtime behaviour to pin down.